The screens that list products, categories, subcategories and trademarks read each tapped item by casting what the adapter returns to the concrete model type, for example a home product, a category, a category child or a brand. These unchecked casts are scattered across several fragments and a similar-products adapter. A mismatch compiles fine and only fails at runtime when the user taps. Item access should be typed all the way through, so the compiler catches a wrong model. The click behaviour must stay the same: navigation ids, category switching and add-to-cart counts.

In this fragment, every click handler pulls the item at the tapped position and casts it to a concrete model. The category strip casts to `CategoriesResponse.Data` to read `id` and `childs`. The subcategory strip casts to `CategoriesResponse.Data.Child` to read `id`. The products list casts to `HomeResponse.Data.Product` for `id` and `cartCount`, and it does so in the notify-me, details navigation and three add-to-cart branches. The same pattern appears in the product details, offer products and trademarks fragments, and inside `SimilarProductsAdapter.onBindViewHolder`. The casts exist because the adapters apparently hand back loosely typed items. Every caller has to restate a type the adapter already knows, and the compiler cannot check any of those restatements.

I want the adapters' type parameter to carry the model, so that `getItems()[position]` already has the right type where the adapter is declared. Once that is true, each cast is just noise. I can read `.id`, `.childs` and `.cartCount` directly. The `CategoriesResponse` and `HomeResponse` imports then have no remaining use in this file, and probably none in the details, offer and trademarks fragments either, so they can go. A wrong model type becomes a compile error at the adapter's declaration and never reaches a tap at runtime.

The code offers another route: switching to safe casts (`as?`) with a null check. I don't want that. It would turn a crash into a click that silently does nothing, and it keeps the type knowledge duplicated at every call site. Typing the adapters removes the question altogether. I still need to look at how `categoriesAdapter`, `subCategoriesAdapter`, `productsAdapter` and `trademarksAdapter` are declared. Each one has to be instantiated with its model type, or the plain property access won't compile. In `SimilarProductsAdapter`, `T` is declared as `Any?`, so I need to confirm that `ProductsViewHolder<T>.bind` takes a `T` and doesn't expect a `Product`.

Behaviour has to stay identical. For a category tap, `categoryId` is still set, then `resetPage()` and `getProducts()` run, and then the subcategory strip is replaced with that category's `childs`. In the add-to-cart paths, `addQuantity(position)` still runs before the count is read, so the count sent is the updated one. In the branch with `delay(2000L)`, the item is still read after the delay, so it picks up whatever taps happened meanwhile. The product and trademark ids still go into the bundle under "id" and "trademark_id". The login gate on notify-me is untouched. Out-of-range positions behave as before, because I am not changing the indexing.

Several other places have to change together with this fragment. The product details fragment has the similar-products click and its three add-to-cart branches. The offer products fragment has notify, details and its three `val product` reads. The trademarks fragment reads the brand id, and the comment there that justified the cast should go, since nothing remains to assume. `SimilarProductsAdapter` binds without a cast. I also need to check for any other callers of these adapters that still cast.

A test should confirm a few things. Tapping a category sets `categoryId` to that category's id and fills the subcategory adapter with its children. Tapping a subcategory sets its id. Tapping a product navigates with its id. Each add-to-cart path sends the product's id together with the count after the local increment.